DeletePushMutation, like the other generated GraphQL operations, reaches its adapter helpers and custom-scalar type through the short imports graphql.Adapters and graphql.CustomScalarAdapters. These should point at the intended classes: app.graphql.Adapters for the helpers and com.apollographql.apollo.api.CustomScalarAdapters for the scalar adapters. Then the operation's adapter() and serializeVariables agree with the rest of the operations and with the interface they implement.

Right now DeletePushMutation imports graphql.Adapters and graphql.CustomScalarAdapters. adapter() wraps DeletePushNotificationBindingAdapter.instance with Adapters.withNullability(..., false). serializeVariables takes a CustomScalarAdapters, writes the "input" name and then writes input through the non-nullable deletePushNotificationBindingInputAdapter. The same set of mutations and queries is being moved to app.graphql.Adapters and the Apollo CustomScalarAdapters, so this file has to match.

I'll drop those two imports and write the fully qualified names at each use instead of importing the new types. A plain import of a second class named Adapters or CustomScalarAdapters would be easy to confuse with the graphql package names that remain, such as GraphQlMutation. The sibling files use the same qualified form. JsonWriter stays as json.tree.JsonWriter here, and the call names writeName and write do not change. Only the owning types change, not the behaviour: the input is still always written, with nullability false. Whether GraphQlMutation declares serializeVariables with the Apollo CustomScalarAdapters still needs a look. The check is that the project compiles, and that serializing a DeletePushMutation produces the same "input" JSON object as before.